In the header fragment's layout setup, several view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In setupLayout, the fields mView_vtn_nav_btn, mView_vtn_filter and hld_search are all typed as plain View. Each one is filled from mRootView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns something assignable to View. On newer SDKs it is generic and infers the target type. Either way, the IDE and lint flag these casts as redundant. I am dropping only those three (View) casts.

The casts to TextView and VtnJalnelinFontIconV2 on the neighbouring lines stay as they are. Whether they are needed depends on the compile SDK's findViewById signature, and I would rather not widen the scope here. The runtime outcome is identical. The same objects end up in the same fields, and hld_search is still set to GONE right afterwards. There is nothing new to test beyond confirming the module compiles and the header still inflates.